The error messages in AssetLoader are built by chaining appends on an explicit StringBuffer. That makes three simple log lines hard to read. They should use plain string concatenation instead, so the code is cleaner and matches the tidier style going into the rest of the codebase. The printed output must not change.

AssetLoader logs failures in three catch blocks: loading a node from a path, loading a texture from a png, and reading a map. Each message is built with a new StringBuffer, seeded with a prefix ("Load ", "Texture ", "Map "), then given the path or png name, " : ", and the Throwable, and finally turned into a string with toString(). That is noise for a one-line log. Plain concatenation gives the same text, because it converts each operand with String.valueOf, just as append does. A null path or png still prints as "null", and the Throwable still prints through its toString. I'm keeping System.out.println and not adding a logging helper, since these are only three call sites and the other cleanups nearby are just as light.

Nothing else in the loading logic changes. The node == null fallback to a new Group, the putTexture call, in.close() and the return of map all stay as they are. No caller needs updating. A test, if there is one, only needs to check that a failing load still prints the same prefix, name, " : " and exception text.